String resources across the app carry leftover page or module prefixes such as p9_, p7_ or w1_. This makes them hard to find, reuse and translate, and the same text, for example "cancel", ends up under separate names. The strings should get plain, descriptive names that any screen can share.

The HuaWeiContractDialog body text reads R.string.p9_renew_contract_tip. Its title already uses an unprefixed name, automatic_renew_agreement, so this one dialog mixes the two naming styles. The dialog itself works. The problem is only the name. Other code uses the same p9_ style for the ticket, newbie gift and award dialogs, and uses p7_cancel and p7_reject in both video call views. I'm renaming the resources everywhere at once. Keeping the old names as aliases would leave the prefixes in place.

Here I only point setText at R.string.renew_contract_tip. The layout, the cancelable flags and the button listeners stay as they are. The rename has to reach the strings resources, and probably every locale's values folder, or the build fails or loses translations. It also has to reach tests such as CompleteActivityTest. A test should check that the dialog message still shows the same text as before.